Two helpers in the VMware/NetApp protection provider utilities log in as a user through the auth service to get a session, and then never end that session. Fetching an IBM provider node and running a VM's pre- or post-snapshot command both do this. Each call leaves one more session open, and this happens on every job run, so orphaned sessions pile up on the server. Each session a helper opens should be closed when the helper is done with it, even if the work in between fails.

Today `getIBMProviderNode` calls `authService.loginAsUser(userId)`. It uses the session ID to build request headers and issues a GET through `CustomRestTemplate`, fills in the credentials, and returns, leaving the session open. `runSnapScript` also logs in, but it keeps only `getID()` and drops the `SessionIdentifier`. It then passes the ID to `ScriptUtils.runCmd` when a pre/post snap command is set. Nothing calls `authService.deleteSession`, so every invocation leaks one session.

In `getIBMProviderNode` I wrap everything after login in try/finally and call `deleteSession(sessionId)` in the finally block. That covers the normal return and also exceptions from the REST exchange or the credential lookup. In `runSnapScript` I first keep the `SessionIdentifier` itself, because `deleteSession` needs it rather than the string ID.

I limit that method's try to the snap command block, since that is the only place the session ID is used. The guest-script-href part that follows apparently does not use it, but that still needs a check. If anything later in the method does use `sessionId`, the finally would have to move to the end of the method. A side effect is that we log in even when no command is configured. I leave that alone and just make sure the session is always deleted.

Tests should mock the auth service and verify that `deleteSession` is called exactly once with the session returned by login. For `getIBMProviderNode`, cover both a successful response and an exception thrown by the REST call. For `runSnapScript`, cover a null/blank command, a command that exits non-zero (the `SKIP_JOB_POSTSCRIPT` property is still set), and `runCmd` throwing.